Opening a user's profile from another user's fans list corrupts the profile underneath. Open 王老师's page from the timeline, tap 粉丝, then tap a fan such as 备考的小李. The new page is fine, but 王老师's page no longer shows his own nickname and follow state. Each profile page in the back stack should keep showing its own user, so that going back shows the correct header and button.

UserHomeActivity shows a user's header (nicknameText) and a follow button (user_home_c) reading "已关注" or "+关注". When a second UserHomeActivity starts from the first page's fans list, the first page ends up showing the second user's data. The most likely cause is state shared between instances: something static or app-wide that holds "the current profile user", or a load callback that writes into whichever binding is newest. I still need to trace where the page gets its user and where the load result is applied. The fix is to make each activity own its user id and bind load results only to its own views, not just to refresh the header on resume. Refreshing on resume would hide the problem without removing the shared state, and the follow button could still flicker or show the wrong user.

The test should reproduce the exact path. Log in as student03, tap 王老师 on the timeline, and wait for "已关注". Open 粉丝, then tap 备考的小李 and wait for "+关注" on the new page. Then assert three things while both activities are alive: the new page's nickname, the old page's nickname, and the old page's follow text still reading "已关注".